When reading the demand list response body fails, the error is logged and the caller gets an empty list, which looks the same as the server returning no demands. A read failure should reach the caller as an error. Per-item parse failures should also log their actual exception.

Right now, if `response.body().string()` throws an `IOException`, the catch block only logs it. `str` stays empty, so the `TextUtils.isEmpty(str)` check returns `data` as an empty list. The comment even says a failed read ends up as an empty list. The caller therefore cannot tell "no demands" apart from "the network read broke", and it may show an empty screen instead of an error or retry. I'll keep the log line and rethrow `e`. That keeps the logging and lets the failure surface. I'll also update the comment so it only covers the empty-body case. A truly empty body still returns the empty list, not null. I need to check that the enclosing method declares or can propagate `IOException`, and that its callers handle it.

Separately, the per-item loop catches `e1` but logs `e`, so the logged stack trace isn't the parse failure. It should log `e1`. That bad item is still skipped and the loop keeps going.

Tests should pin down three things: a throwing body read propagates an `IOException`, an empty body yields an empty list, and a malformed item is skipped while the valid ones are still returned.